The wheel view fails when its background or foreground attribute is left out of the layout: a value of -1 still gets looked up as a resource. It should simply skip that setting. Slow drags also lag behind the finger over time, and the content should track the touch exactly.

Right now setWheelBackground hands its argument straight to setBackgroundResource, and setWheelForeground passes it to getResources().getDrawable. The caller probably passes -1 when the attribute is absent, so both end up looking up a resource that does not exist. I want -1 to mean "not set": no background change, and no centerDrawable, so nothing is drawn over the selected item. I keep the check inside the setters rather than at each call site, so every caller gets the same behaviour. The foreground setter also skips invalidate() in that case, since nothing changes.

In ACTION_MOVE, dragOffset grows by the difference cast to int, but lastTouchY is set to the raw float position. The fraction dropped on each event is lost for good, so many small moves add up to drift. If lastTouchY moves by the same truncated delta instead, the leftover fraction carries into the next event. The half-item snapping loops stay as they are. A test should check that many sub-pixel moves add up to the full offset, and that passing -1 to either setter leaves the view unchanged.